When a ring download finishes, the completion step should mark the finished download itself as 100 of 100. The contact dialog it opens should report set results through the fragment's normal set-result callback. Today it uses an unclear byte-tagged listener.

Right now the completion task redraws the row at getProgress() plus the header count. It then pushes 100/100 into the adapter through setDownloadProgress instead of into ringItemDownload, which is the object that owns the progress and is reset afterwards with resetProgress. I want the full progress posted on ringItemDownload with postProgress(100, 100), kept in the same place: after the row notify, before notifyDataSetChanged, and before the reset. That way the redraw still sees the finished value first.

For the dialog, the listener is built as fragment.new RingDialogListener((byte)0), and what that byte means is unclear. The fragment already has SetFailureCallback, which implements LocalRingDialog.SetResultListener. I'll attach it to the dialog's resultListener field. Its constructor is private, so it has to become package-private for this task to create it. It must still be attached before showDialog. A test should check that the item reads 100/100 before the reset and that the dialog's resultListener is a SetFailureCallback once it shows.